The Environment class has small code-quality problems that static analysis and reviewers flag. A constructor parameter is named with a capital letter like a type. There is a lookup whose result is thrown away, a stream variable that is set to null and then immediately reassigned, and a reader that is closed by hand in the middle of parsing. Tidy these without changing behaviour.

Two of the file-based constructors take a parameter called `Communicator`, the same as its type. That reads like a static reference and makes `this.communicator = Communicator` confusing, so I'll lowercase it and update the delegating call and the assignment. In the goal check, `items.get(entry.getKey());` is a bare statement whose value is discarded before the loop makes the same lookup. It has no side effect on a map read, so I can drop it. In the file-sending code, `FileInputStream in` is declared as null and then assigned on the next line. Collapsing this into one initialising declaration keeps the open happening before the `try`, exactly as now.

The riskier piece is the explicit `lineReader.close()` right after the row-reading loop. I want to remove it because closing mid-method duplicates cleanup that probably already happens in an enclosing try-with-resources or finally, and a second close is at best redundant. I need to confirm that structure before deleting the call. Otherwise I'd leak the reader on the success path. Nothing else should need to change. A test should load a level file and confirm that the goal check and initial-state sending behave as before, and that the reader is closed on both the normal and error paths.